When a numeric or float text field that has a positive minimum loses focus while holding only "-", the text becomes "0". That is below the allowed minimum, and the field is left showing an invalid value. A lone "-" should settle to 0, or to the minimum when the minimum is above 0.

Today NumericText's focusLost writes a hard-coded "0" whenever the text is exactly "-". Other text is parsed and printed back, and a value below minValue becomes minValue. The verify listener lets "-" through so a negative number can be typed even when minValue is not negative. That leaves "-" as the one way to end up below the minimum. The fix is to treat "-" as 0 and apply the same floor as the other branch, writing Math.max(0, minValue) as a string. I keep the max with 0 and don't just use minValue, because a negative minimum should still give 0, not the minimum.

FloatText has the same hard-coded "0" and needs the same floor. Its output goes through float string conversion, so it will read like "0.0" or "10.0". I'll also update the comments in FloatText's verify listener so they match. A test should type "-" into each field with a minimum of 10, send focus out, and check that both values read back as 10.